The menu content code no longer builds against the rest of the app. The distance formatter, the separate settings and signal view models, the selection-state type and the summary card it relies on have been reworked or replaced elsewhere, and its calls on the location recap still use explicit getter calls. I want the menu to compile and run against the current model, formatting and UI pieces. The distance line, the "positioned without GNSS" sentence and the signal summary card should look and read the same to users as before.

Right now `MenuContentLambda` casts its untyped `state`, `selection` and `menuState` arguments to types that the surrounding code has moved away from. It treats `state` as a `SignalViewModel` for the signal summary and wraps the rows in `SummaryCard`. In the recap card it treats `state` as a `DistanceFormatter` and calls `format(recap.getDistanceM(), locale!!)`. It builds the subtitle from `recap.getOutings()` and `recap.getWindowMonths()`. Those types now have successors: distance formatting belongs to `UnitSystem.formatDistance`, settings and signal state both live in `ScannerViewModel`, and `SortMode` takes the place of `SelectionState`. The card is now `SignalCard`, which takes an accent colour.

I could rename every reference throughout the file, but that touches many `when` branches for no behavioural gain. Instead I import `ScannerViewModel` under both old view-model names and `SortMode` as `SelectionState`, so the existing casts keep working with little churn. The drawback is that two aliases point at one class, and a later cleanup should probably collapse them. `SignalCard` gets `AppColors.accent` so the card keeps a consistent look. On the recap I switch to property access (`distanceM`, `outings`, `windowMonths`), which reads the same values.

Because everything rests on runtime casts, the callers that build this lambda have to pass a `ScannerViewModel` and a `UnitSystem` in those slots. Otherwise composing throws a cast exception, so those call sites need a look. A test should render the recap branch with a known distance, outing count and window. It should check that the distance string matches `formatDistance` for that locale and that the sentence still reads "positioned without GNSS, over … in the last N months". It should also check that the signal branch composes inside the card without failing.